When the search dock has been undocked into its own floating window and a new search result list is opened, there is no station to dock the result tab into. The result tab should still appear reliably, in the bottom station, instead of failing.

Right now getResultList reads the station from dockNodeSearch.stationProperty() and later, when a new result list is needed, docks the new DockNode into that station at DockPosition.CENTER. The comment there already admits the station is null when the search dock is undocked. Passing null to dock() probably throws or leaves the result node orphaned, so the user never sees results.

The simplest fix is to fall back to stationBottom whenever the property yields null. stationBottom is a natural home because result tabs normally sit there. I could instead skip docking or float the result next to the search window, but that needs more plumbing. I am also not certain the earlier reuse logic in this method never relies on the null station, so I still need to check that path. I'll update the comment to match. A test should undock the search dock, run a search, and assert the result tab lands in stationBottom.